The security-question dialog is hard to read and maintain. Its saved-account list is a raw List, so every access needs a cast to UserInfo. The answer field's input type is set with bare integers, 2 and 97, and a reader cannot tell what keyboard each one gives. The @Override annotations carry trailing comments naming the interface or package they came from, which adds clutter. Please make this class read like ordinary hand-maintained Android code. Behaviour must stay exactly the same: the same password check, the same keyboards and the same length limits.

Right now the dialog declares accountList as a raw List. checkPassword fills it from UserStore.getInstance(activity).getGuests() and then casts the first element to UserInfo to compare its password. The method that switches the answer field calls setInputType(2) when the default question is selected and setInputType(97) otherwise. Both numbers are opaque. The overrides of onSwitchChanged and onClick have comments naming SlipSwitchListener and View.OnClickListener after the annotation.

The fix is purely readability. I'm typing the field as List<UserInfo>, which lets the cast go. LoginLayout assigns getGuests() into a List<UserInfo> the same way, so the assignment should still compile, though the declared return type of getGuests() needs a look. For the input types, 2 is InputType.TYPE_CLASS_NUMBER. 97 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PERSON_NAME (0x60), since 1 | 96 = 97. Writing them as named constants keeps the values identical and makes the intent obvious. That means one new InputType import. I'm dropping the override comments because the annotation says enough on its own.

I'm deliberately not touching logic. The size() <= 0 guard and the password equality check stay exactly as they are. So does the removeTextChangedListener call that runs both before the default-question branch and again in the non-default path. The LengthFilter limits stay at 6 and 16. Cleaning those up could change behaviour, and this change is meant to be behaviour-neutral. The same kind of tidy-up is going through sibling classes too: the error timers and the answer callbacks lose their override comments. BindAnswerCallback's field is being renamed to question because it holds the question text. LoginLayout gets the same generic typing for its saved user list.

A test should confirm three things. First, the password check still rejects input when there are no guests and when the password doesn't match, and accepts the first guest's password. Second, choosing the default question gives a numeric input type with a 6-character limit. Third, any other question gives text/person-name input with a 16-character limit. Comparing getInputType() against 2 and 97 directly proves the constants resolve to the old values.